The notification code and app startup compare the SDK level against bare numbers like 26 and 16. Readers have to recall which Android release each number is, so the checks are hard to audit. The checks should state the release by name and keep their current behavior.

In LevelUpdateNotification.show, a channel named "Level_update_notify" is created when SDK_INT is at least 26, and PRIORITY_MAX is set when SDK_INT is at least 16. The same literals appear in PuzzleNotification, CatBoxNotification, HintVideoNotification and MyApplication.startSyncService. The 18 in UnityPlayerActivity.isEnableRecord is another one. The comparisons are correct, but the numbers carry no meaning when read. I'm replacing them with Build.VERSION_CODES.O, JELLY_BEAN and JELLY_BEAN_MR2. Those constants are compile-time ints equal to 26, 16 and 18, so every threshold and every >= stays the same.

I'm not adding a wrapper helper. The constants are already the standard vocabulary, and lint understands them for API checks. While I'm in these files I'll also make a few small tidy-ups that don't change behavior: redundant casts, "== true" and "!= true" comparisons, MODE_PRIVATE and Context.CONNECTIVITY_SERVICE in place of the bare 0 and "connectivity", and inlining a temporary timestamp. No new test is needed beyond checking that notifications and the sync-service choice behave as before on devices on both sides of 26.